The steampunk all-Tesla played tile actor no longer compiles against the libGDX version the project builds with. Its draw overrides use a parameter type that the scene2d base classes in that version do not accept. Tile actors and skins need to build and render again.

The actor's own draw and the blank-side SideColorImage returned from the default case both take a Batch. Both are marked @Override. Against the libGDX release we build with, Actor.draw probably expects a SpriteBatch, so neither method overrides anything and compilation fails. The body only uses setColor and the draw calls, and SpriteBatch has both, so the fix is to change the import and the two signatures to SpriteBatch. I won't drop @Override or add overloads, because a non-overriding draw would just be skipped silently.

The same mismatch runs through every custom actor and factory: the gears and circuit tile actors, LedSideImage, UserMetadataPanel, the hexagonal board group, and the anonymous blank-side Image subclasses. BoardViewFactory.drawMatchBackground probably needs the same type change so its implementations still override it. The check is that the whole project compiles and that blank sides still draw nothing.